Tidy up the hold-to-scan countdown in the fingerprint screen. The countdown field has an unclear name with a stray "2" suffix, and the touch handler reads the ACTION_DOWN and ACTION_UP constants through the event instance rather than through MotionEvent. The face screen uses the same countdown pattern and should get the same cleanup. Behaviour must not change.

In FingerActivity, onTouch compares event.getAction() against event.ACTION_DOWN and event.ACTION_UP. These are static constants reached through an instance. That works, but it reads as if the value could depend on the event object, and it probably draws a static-access warning. The counter countdownTime2 starts at 2. mHandler decrements it on each message with what == 1 and shows the verdict when it reaches 0. ACTION_UP cancels timeTask, sets it back to 2 and resets mScanView. There is no first countdown, so the "2" suffix only confuses readers. I'm renaming the field to countdownTime and referring to the constants as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.

The rename has to reach every use: the declaration, the reset on ACTION_UP, and the decrement and zero check in handleMessage. Missing one would either fail to compile or leave a reference to a field that no longer exists. FaceActivity has the same countdownTime2 field and handler logic, so I'm renaming it there as well, and dropping the redundant RoundTextureView cast on findViewById. Behaviour must stay identical. A test should confirm that holding for two ticks still shows the verdict and that releasing early resets the count to 2, so the next hold again needs two ticks.